The web-service logging callbacks name their string parameter "url", but the value is used as the analytics event name, not a URL. This misleads anyone implementing or calling the logger. The parameters and their docs should say what the value really is.

In DebugTree, onSuccess and onHttpError pass their string straight to analyticsManager.logWebService. That method uses it as the Firebase event name via logEvent and also in its Timber line. Because every parameter along this path is called "url", a reader would expect a full request URL. It is really an event identifier, so the names are wrong. I want to rename the parameter to eventName across the whole chain: the WebServiceLogger interface and its doc, DebugTree, ReleaseTree, and AnalyticsManager.logWebService. The comments that talk about "the url" need the same fix.

Only names change, so behaviour stays the same. The debug log still prints error.getMessage() on HTTP errors and exceptions, and exceptions still never reach analytics. I am keeping the misspelled onExecptionError, because renaming the method would break every implementer and caller. Whatever code passes the string in probably needs a look so its naming matches. There is no new logic to test. A compile check plus one test that logWebService logs the given name with "success" or "failed" is enough.